The FPP liveness detection helper is the last piece of the face flow still built on the older helper classes: VoiceHelper, the old GuideView, ImageData, ModelUtils and AppUtils. The presenter, GuideFlow and DetectHelper already work with GuideFlow, FaceDetectView, AlipayResult, LivenessConfig and JalnoVel. Because of this, the presenter cannot hand its own guide flow and view to the FPP path, and the frames that path returns are not in the form GuideFlow uploads. The FPP helper should plug into the same flow, so that the FPP route builds, plays voice prompts, shows tips and delivers images like the other route.

Today FppDetectHelper takes a VoiceHelper and an old-style GuideView in its constructor. It gets its context from AppUtils.getContext() and loads the detector model through ModelUtils.readModel. Its onImagesReady callback hands back lists of ImageData. Voice prompts go through a VoiceShell cast to reach a VoicePlayer, and quality and eye/mouth tips go through guideView.showTip with strings from AppUtils.getString. The rest of the face flow no longer speaks these types. The presenter holds a GuideFlow, GuideFlow reads imageData, width and height off AlipayResult when it uploads, and DetectHelper now records frames as AlipayResult. So the FPP helper is the mismatch, and I want it to talk in the same vocabulary.

The simplest path is to change this class's dependencies rather than add adapters. The helper needs only a handful of things from its collaborators: a round mask, a root view for the ActionPlanner, a way to show an error tip, and a way to play a media file with a completion listener. FaceDetectView and GuideFlow already offer these. A wrapper that converts ImageData into AlipayResult would keep two frame types alive for no gain, since GuideFlow only reads imageData, width and height. I will make both the field types and the constructor parameters GuideFlow and FaceDetectView, and switch the callback signature to List<AlipayResult>.

Some calls move with the types. The mask's stop call becomes stopAnimation(). The ActionPlanner gets guideView.getRootView() in place of getActionView(). Tips go through showErrorTip with JalnoVel.getLocalizedString. The context comes from JalnoVel.getAppContext(), and the model comes from LivenessConfig.readLivenessModel. In playSoundThen the VoiceShell cast goes away. I check voiceSession for null directly, take the GuideView from voiceSession.getUploadView(), and call playMedia on it. The GuideView import stays for that reason. Both null guards must remain, so a missing session or view means no sound and the completion listener simply never fires, as before.

In uploadImages the behaviour has to stay exactly as it is, with only the type and field name changing. There is one best image from "image_best" and one env image from "image_env". Then there are actionCount action images from "image_action1" up to "image_actionN". Each entry carries previewWidth and previewHeight whatever its real size, and a missing key still yields an entry with null imageData rather than dropping it. GuideFlow's comment about falling back to a fresh AlipayResult suggests it copes with empty lists. I will not rely on that, and I keep the counts unchanged.

Callers must follow. The presenter already calls fppDetectHelper.handleDetectData(frame, width, height). That method's name and signature on this class still need a look to confirm they line up. Whoever implements DetectCallback must switch onImagesReady to AlipayResult lists. Any other construction site of FppDetectHelper needs to pass the GuideFlow and FaceDetectView, and FaceDetectView must really expose getRoundMask, getRootView and showErrorTip.

A test should check that onImagesReady receives lists of size 1, 1 and actionCount. Each entry should have imageData taken from the matching key, null where a key is absent, and the static preview dimensions. playSoundThen should do nothing when the session or its upload view is null, and should call playMedia with the file name and listener otherwise. showErrorTip should fire only once badFrameCount exceeds 10, and in the quality path only before detection has started. An init return other than zero should still call onInitFailed.